The video download path builds and passes its records through a JSON type whose methods have short, unclear names (for example s, y and A), while the same code already calls JSONObject.quote from org.json. Reading and changing this code is hard because two JSON libraries are mixed and nobody can tell at a glance what each call does. I want the download result, the stored file record and the format list handled with the standard org.json types everywhere, with no change in behaviour. Missing values keep their defaults, text stays correctly quoted, and the returned record still carries "id".

Right now DownloadVideoResult keeps the chosen format as a j.a.c in its result field and takes one in its constructor. It builds the record by parsing a trimIndent template into a new j.a.c. It reads content_length with result.s(name, 0) and size with result.y(name, ""). After saveFileInfo it adds the id with json.A. The string values in the template already go through org.json's JSONObject.quote, so the class already depends on org.json while still carrying the second type. The cryptic method names are the real readability problem, and keeping both libraries doubles what a reader has to know.

I can't switch this class on its own. DownloadStore.downloadVideo constructs DownloadVideoResult with the format object, casts the runBlocking result and returns it. saveFileInfo receives the built record. TweetFormatExtractor produces the format list, and VideoQualitiesRunnable forwards it to the page. They all have to move to JSONObject and JSONArray together. I could convert at each boundary by calling toString and parsing again, but that keeps both types alive and adds wasted work, so I'd rather replace the type through the whole chain. The one-to-one replacements are optInt, optString and put, and the constructor signature has to match the new call in downloadVideo.

Some edge cases need care. optInt coerces a numeric string, and optString returns the fallback when the key is absent. I still need to check that the old s and y treated strings, nulls and missing keys the same way, so the stored width, height, content_length and size don't shift. The record is saved before "id" is added, and that order stays, so the stored JSON has no id while the returned one does. JSONObject's constructor and put can throw JSONException. Whether that is a checked exception in this build, and how invokeSuspend handles it, is something I need to check.

A test should cover three things. First, a format without content_length or size yields "0" and "" in the record. Second, a file name containing quotes or backslashes survives the round trip. Third, the returned object has "id" equal to the time-based fileId, while the record passed to saveFileInfo has none.